The Javadoc on the puzzle and dictionary test classes still opens with tracking labels such as "Job 1", "Job 2" or "Job 5 of issue 12". To a reader these numbers mean nothing. The comments should just say what each test covers, so they stay clear once the issue's job list is gone.

Three Javadoc comments in PuzzleJobsTest begin with a job number. The class doc on NewPuzzles says "Job 1", the doc on a `run` method about the old .cwd import says "Job 2", and the doc on EditCrosswords says "Job 3". Related test files use the same labels, for example "Job 5 of issue 12" on the dictionary editor test and "Job 1 of issue 12" on the fill-in generator test. These labels tied each comment to a work breakdown. That breakdown doesn't live in the code, so the label tells a reader nothing about what the test does.

I'll drop only the prefix and start each sentence with what it describes. I'll fix the capitalisation where needed and leave the rest of the wording alone. Renumbering or pointing to a tracker would keep the same dependency, so I'm not doing that. This touches comments only and changes no behaviour. The remaining test classes in the project probably carry the same labels and still need a look.